After the list in the A-to-Z disease screen is cleared for a new search, endless scrolling stops working properly. It either stops loading or asks for the wrong page. Old rows from the previous search can also linger in the fragment's own list. A fresh search should behave like a fresh list and page from the start again.

Today AToZFragment passes an anonymous DiseaseAdapter.EndlessRecyclerOnScrollListener to setOnScrollListener and keeps no reference to it. clearData() only calls diseaseAdapter.clearData(). The listener's internal paging state therefore survives the clear. That state is probably a current page counter plus a previous item total. After the clear, the next onLoadMore carries on from the old counter rather than page 1. The fragment's own diseases list also keeps the stale entries. My plan is to hold the listener in a field, assigning it inline at setOnScrollListener. clearData() then calls scrollListener.reset() and also empties diseases. I prefer this to building a new listener on every search, because the listener is bound to the layout manager once in setup.

The same leftover state exists in SymptomsFragment, ClinicFragment and DoctorFragment, so each needs the same field and a reset in clearData(). In ClinicFragment and DoctorFragment the text filter is never updated when a search runs. Later pages would therefore be fetched with a stale name filter, so the fetch methods should store it. The reset() method on the listener still needs a look to confirm it restores the page counter and totals. clearData() dereferences scrollListener, so it must not run before the view is set up. A test should clear the list, trigger a load-more, and check that page 2 of the new query is requested with the new filter.